The live room chat fragment still calls `isGobang()`, `isPartyRoom()` and `isMicEnabled()` as methods. Other code across the live room now reads the same kind of state through Kotlin property syntax. The fragment's call sites should use property access to match, so it compiles against the property-style API and reads consistently. Behaviour must not change.

Several things in the fragment still use explicit getter calls: the user-panel click handler, the mic slide-panel check and the send path after `commandSender?.sendText`. In the click handler, `roomViewModel.isGobang()` decides whether to show `GobangPanelDialog`, and `roomViewModel.isPartyRoom()` is passed as an argument to the other panel. The mic check calls `isMicEnabled()`, and the send path gates the input-state handling on `isPartyRoom()`. The wider move to properties, such as `roomInfo.roomId`, `UserManager.isCurrentAnchor` and `state.isPkLive`, probably means these members are now declared as properties on the view model and the fragment's base. That would leave these call sites stale.

The fix is to switch each site to property reads and leave the surrounding logic alone. I keep `roomViewModel.liveId()`, `roomExtra()` and `DeviceUtils.isLiteMode()` as calls. I still need to check whether they stay functions, since converting them blindly could break compilation. I also want to confirm that `isMicEnabled` now resolves through the base class. There is nothing new to test beyond the code compiling. A quick check that the gobang panel, the party-room input state and the lite-mode slide panel behave as before is enough.